The app has two settings screens: the one reached from the "me" tab and the module-level one. Each currently shows rows that belong only to the other. The module screen offers 关于我们 and 检查更新. The "me" screen offers 接收新消息通知, 关于悦厨 and 用户协议. Some rows may also appear twice. Each screen should show only its own rows, each exactly once. Both screens should still show the shared rows (清除缓存, 非WiFi下播放视频, 给我们评分, 意见反馈, 退出登录), with the current cache size filled in on the 清除缓存 row.

Both SettingActivity classes, the one in the me.view package (an AppVersionView) and the module-level one (a SettingView), probably inflate layouts that hold both sets of rows. The screen-specific rows sit in containers with the ids llMeRows and llModuleRows. Neither onCreate hides the container that belongs to the other screen, so every row stays visible on both. The real risk is quieter than the clutter. Each activity binds cacheText with findViewById(R.id.tvCache), which returns the first match in the tree. If a tvCache sits inside the group that should not be there, the cache size could end up in the wrong row.

The layout already groups the rows by screen, so the smallest fix is to hide the foreign container at setup. The me screen sets llModuleRows to GONE, and the module screen sets llMeRows to GONE. That is less work than splitting into two layout files and then keeping the shared rows in sync across both. I need to check that tvCache and the other bound ids resolve to the visible copy. Hidden views are still in the hierarchy and findViewById still returns them. The test therefore looks for tvCache relative to the visible 清除缓存 row, not at the activity root.

The test needs a way to count visible views by text. I'll add withText to TestSupport: it walks the tree, skips any subtree that is not VISIBLE, and collects TextViews whose text matches exactly. I'll also add shows() as a convenience. The private text(Activity, int) helper in SettingTest moves into TestSupport, along with a text(View, int) overload for row-relative lookups, so the TextView import leaves the test. The test logs in and builds both activities. For each screen it asserts that the five shared rows appear exactly once, that the screen's own rows appear exactly once, and that the other screen's rows appear zero times. It then waits until the tvCache under the 清除缓存 row's parent is non-empty on each screen.